The patient list records the server's "patients last modified" timestamp as if it were the facility list's version. This overwrites the facility version, so facility and patient syncing get confused. The screen also appears not to know the logged-in provider when it loads. The list should keep its own version and leave the facility version alone. Its requests should be scoped to the current practice and provider.

Both patient-loading paths in PatientSearchActivity walk patient_list_array. For each row they call helper.setFacilityListVersion with patientsLastModifiedDate and then print getFacilityListVersion. That timestamp belongs to the patient list, so every patient load that returns rows clobbers whatever facility version was stored. The next facility check then probably compares against the wrong value. The fix is to store it with setPatientListVersion and read it back with getPatientListVersion in both places. I am not adding a separate cache key: PreferenceHelper's patient-version accessors are the natural home for this value. The write stays inside the loop because, as the existing comment says, every row carries the same top-level date. The stored result is the same however many rows there are, and an empty array stores nothing.

onCreate reads practiceId from the helper but never reads ProviderId. Anything later that uses ProviderId for the patient request probably sends an empty value, so I load it alongside practiceId. I still need to check whether other screens read the facility version expecting this value. A test should load the list and assert two things: the patient list version equals the server's timestamp, and the facility version is unchanged.